Several screens in the parent app, such as homework detail and the notify and baby-state screens, match activity results against bare numbers like 201 and 203. Nothing ties these numbers to the screens that start the requests, so they can drift apart. Each request code should be defined once and referred to by a meaningful name.

In HomeworkDetailActivity, onActivityResult checks that resultCode is RESULT_OK. It then compares requestCode with a literal 201 before reading the edited "gartenNotifyTitle" and "gartenNotifyDetail" extras. The same 201 appears in the baby-state, notify and homework list screens, and 203 is used for the notify/homework detail round trip. These values only work because every file happens to agree on them. A reader cannot tell what 201 means without tracing who calls startActivityForResult.

I'll compare against ConstantValue.REQUEST_GO_TO_PUBLISH and import ConstantValue from the parent package. The sibling activities get the same treatment, and the 203 sites move to REQUEST_FROM_NOTIFY_DETAIL. The constant's value has to stay 201. The publish screen and any callers that still pass the literal probably need a look so both sides use the same constant. Behaviour should be unchanged. A test should check that an OK result for the publish request still updates the title and detail.